In the customer list, the callback that reads a customer's credit-check status stores the parsed response array in a variable called banknameArray. That name is misleading because the array holds status records, not bank names. It should be renamed so the code reads correctly, with behaviour unchanged.

In MyCustomerActivity's onSuccess callback, the code parses the response's "data" field as a JSONArray and stores it in banknameArray. It logs the array under the "JSONARRAY" tag, then converts the first element into a CheckIbelieveStatus with Gson. After that it uses creditTag to update the entry at the customer's index in mCustomerInfos. The name banknameArray was probably copied from a bank-name lookup. A reader would expect bank data here, but the array holds status records, so I want statusArray. The same kind of misleading name appears in the upload-proxy callback and in a few other places, and I'm cleaning those up at the same time.

This is a pure local rename. The variable is used only in the log call and the Gson call, so nothing outside the callback depends on it. The parsing, the log tag, the index lookup and the creditTag check all stay exactly as they are. No new test is needed. A compile plus the existing list-status behaviour should show that nothing changed.